In the after-repair parts add screen, submitting again after an earlier attempt in the same session uploads the newly picked pictures a second time. Their ids end up in the submitted file id list more than once, so the saved record probably references duplicate attachments. A picture picked in this session should be uploaded only once, however many times the user submits. Pictures loaded from the server must keep working as before.

Right now uploadFile walks the image grid and collects every icon that has a local path and an id of 0, meaning it was picked in this session. After a successful upload it appends the returned ids to fileIds and calls doSubmit. The icons themselves never change, so their id stays 0. If submission then fails, or the user submits again for any reason, the same local paths are collected and uploaded again. Their new ids are appended to fileIds alongside the old ones. I could clear fileIds before each upload, but that would also drop the ids getDetail loaded for server pictures. I could write the returned ids back onto the matching icons, but that relies on the server returning files in request order, which I would rather not assume.

So I'll keep a member list, uploadedPaths, of local paths already uploaded in this session. The collection loop skips any id-0 icon whose url is in it. The upload callback adds the batch's paths to it only on success, just before doSubmit. A failed upload then records nothing and retries normally. filePaths has to become final so the anonymous callback can read it. A test should submit twice with a new picture, with the first submit failing after a successful upload, and check that the second attempt uploads nothing new and that fileIds holds each id once.